The helper for fragment arguments and social-account parcelling is called `g_2`, and its methods are `a`, `b`, `d` and `e`. Call sites in profiles, dialogs and the back stack read as noise. Give it and its methods descriptive names so the parcel and argument code can be understood at a glance.

In IdProfile, writeToParcel calls g_2.e(dest, account) before writing name, nameChangeAllowed and the rest. The Parcel constructor reads the account back with g_2.d(parcel)!!. Nothing in those names says that e writes a social account and d reads one. Other call sites use g_2.a to put a Parcelable into fragment arguments and g_2.b to put a string. I'm renaming the class to FragmentArgs and the methods to writeSocialAccount, readSocialAccount, putParcelable and putString. The alternative is a comment at each call site, but that spreads the explanation everywhere instead of fixing the name once.

This is a pure rename. The read and write order in every Parcelable has to stay exactly the same, or existing parcels stop round-tripping. Every caller changes in the same pass: PublicProfileFragment's BackStackEntry, PresentationInfo.PublicProfile, CustomViewDialog, ErrorDialog, ErrorDialogFragment and BackStack. Some of those use the fully qualified name rather than an import. A round-trip parcel test on IdProfile should confirm the account and fields survive unchanged.